The password input dialog for live streams opens and closes the soft keyboard through calls like `n.h` and `n.e`, and nobody can tell what they do. The code should say plainly that it shows the keyboard on open and hides it on close, and keep doing exactly that.

Right now `LivePswInputDialog.show()` calls `super.show()` and then requests focus on `et_psw`. After that it passes the field to `n.h`. `dismiss()` passes the same field to `n.e` before calling `super.dismiss()`. The comments explain the ordering: focus has to come once the window is showing, and the keyboard has to be hidden while the field is still attached. The one-letter names give a reader no clue that these calls show and hide the soft input. The same pattern is being renamed in the sibling dialogs: `InputDialog`, `PhoneNumberDialog` and `ScoreShopExchangeDialog`.

I will import `KeyboardUtils` and call `showSoftInput` and `hideSoftInput` in the same places. I will keep the call order and the existing comments as they are. I am not adding a wrapper or a shared base method, because each dialog already has its own show and dismiss overrides. This is a rename only. Whether the `KeyboardUtils` methods really do what the old calls did is worth checking on a device. A test should confirm two things: the keyboard appears with `et_psw` focused after `show()`, and it is gone after `dismiss()`.